The layout binding classes still depend on g1.a_2 and g1.b_2, whose names are unclear, for the binding interface and the child-view lookup. In LayoutAdAuthGuideBinding, the layout and ids also come from the split classes R$layout and R$id rather than the app's R class. Sibling bindings such as LayoutEmailEmptyBinding already use R.id. We want every binding to rely on the standard AndroidX view-binding interface and lookup helper, and to reference resources through R. That makes the code readable, consistent with how other Android code expects bindings to look, and easier to maintain.

Right now LayoutAdAuthGuideBinding implements a_2 and resolves each child with b_2.a(rootView, id). It pulls its layout from R$layout.layout_ad_auth_guide and its ids from R$id. The bind method keeps the missingId labeled block: it assigns id, looks the view up, and breaks out on the first null, so the reported id is the first missing view in field order. The include for ic_filter is bound through LayoutCommonFilterBinding before tv_auth is checked. The same pattern appears in LayoutEmailEmptyBinding, LayoutHomeDaySaleBinding, LayoutShopSelectItemBinding and LayoutHomeInventoryBinding, and probably in more bindings.

The need is readability and conformity. a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById, and the real AndroidX names say what they do. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Every lookup becomes a findChildViewById call, and R$layout and R$id become R.layout and R.id through a single import of com.garrotec.app.R. I could keep the g1 helpers and only rename them, but the rest of the project and any callers typed against ViewBinding read more naturally with the library types. I'm assuming findChildViewById returns null when the view is not found, the way b_2.a appears to, so the break-on-null logic stays valid. That needs a check, along with whether anything else still references a_2 or b_2 before they can go.

The lookup order, the casts, the inflate-then-attach behavior and the error path stay as they are. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing tv_auth fails with that id's name, which pins down the first-null ordering.